JMClient reaches the active room in two different ways: sometimes through the `currentRoom` property, and elsewhere through a `getCurrentRoom()` call. This makes the whiteboard, screen-share, participant and room-status code harder to read, and it is unclear whether the two paths behave the same. The client also has a public `getState()` that returns a type whose name and purpose are unclear, which ties callers to it. JMClient should use one consistent way to reach the room, and it should stop exposing that state accessor. Whiteboard flags, participant lookups, history id, participant URI and lock status must keep behaving as they do now.

In JMClient, about half the room-dependent members go through `getCurrentRoom()`. These include `getHistoryId`, `getCurrentParticipantUri`, `isRoomLocked`, `isWhiteBoardShared`, `isLocalUserSharedWhiteBoard`, `isCurrentUserScreenSharing`, `isLocalUserHostOrCoHost`, `hostStopParticipantScreenShare`, `getParticipantById`, the whiteboard setters, and the handlers that clear the whiteboard flags. Others, such as `isJmMediaEngine` and the second argument in `sendWhiteBoardStop`, read `currentRoom` directly. Within a single function, `sendWhiteBoardStop` even looks up the participant with `getCurrentRoom()` and then passes `currentRoom` to the controller. That split is the real problem. A reader has to wonder whether the two accessors can ever disagree, and any future change to one of them would quietly apply to only part of the class.

I want every one of these sites to read `currentRoom`. I am choosing that over routing everything through `getCurrentRoom()` because the property is already the established form in this class. The watermark check reads the room property directly, as its comment notes, and the property form fits the new Kotlin room helpers that take the room as an argument or receiver. Before I switch, I need to confirm that `getCurrentRoom()` simply returns the same room instance and adds no guard, fallback or lazy creation. If it did anything extra, this change would alter behaviour. The main risk is an unassigned room: the comment says `currentRoom` is lateinit and throws if read too early. Any call site that used to be reached before the room was set, and that relied on `getCurrentRoom()` to cope with that, needs a look.

Separately, `getState()` returns `t1_2<*>` from an import under `bg`. What that type is remains unclear, and exposing it as part of the client's public surface is undesirable. I am removing both the accessor and the import. Because this is a public function, I have to search the rest of the project, including any Java callers, for uses of `getState()` and decide what each one actually needs. I am not touching the `state` field itself here; whether it is still needed should be checked separately.

Behaviour should be identical for everything else. `isRoomLocked` still does an exact, case-sensitive comparison against "Locked". `hostStopParticipantScreenShare` still does nothing when `getParticipantById` returns null for an unknown id. The whiteboard-stopped path still clears both `whiteboardShared` and `localUserSharedWhiteboard`. Starting a whiteboard still turns off the local user's screen share when `isCurrentUserSharingScreen` is set. I am leaving the mixed use of `whiteboardShared` and `isWhiteboardShared` on the room as it is, because cleaning up the room model's naming belongs to a different change.

The helper calls `getParticipantById(room, id)` and `isHostOrCoHost(room)` must still resolve after the change. Kotlin wrappers around `JMCurrentRoomKt` are being added, both as room-first functions and as receiver extensions. I should check that JMClient's imports pick one form unambiguously and do not produce overload conflicts.

Tests should pin down the observable results rather than the accessor. `getHistoryId` and `getCurrentParticipantUri` should return the room's values. `isRoomLocked` should be true only for exactly "Locked". The whiteboard setters and getters should round-trip. A whiteboard-stopped event should reset both flags. `hostStopParticipantScreenShare` with an unknown id should make no controller call, while a known id should pass that participant and the current room. A compile check over dependent modules will catch any remaining callers of `getState()`.